On the around-weekend product list there are three problems. When a newly loaded result set has zero products, the old products stay on screen. When a request fails, the pull-to-refresh spinner never stops. Loading the next page for a selected destination sends the user's coordinates, although the destination filter should decide the results on its own. The list should always match the current query, and the spinner should always finish.

Today, when the response has totalSum of 0, the code updates pageNo and maxPageNo and, if the data is not from cache, shows noDataLayout. The adapter is never cleared, so products from the previous destination or query still show under the "no data" message. I reset the adapter with an empty ArrayList<Product> before the fromCache check, so even cached empty results clear the list. onFailure only toasts a non-empty message and never calls refreshListView.onRefreshComplete(), so a failed pull leaves the indicator spinning. The comment there says as much. I call onRefreshComplete after the toast, outside the empty check, so silent failures stop it too, and I update the comment to match.

In the pull-up branch for a destination, requestList(REQUEST_DEST_ADD, …) passes lat_location and lng_location along with the destination key. I pass empty strings instead so the next page is filtered by destination only. That needs a look at how the initial destination request builds its parameters, because both should match or later pages will differ from page one. Tests should cover three things: an empty response after a full list leaves the adapter empty, a failure with an empty message still completes the refresh, and destination paging sends blank coordinates.